The logistics message screen crashes when the server's message response has no data list: a refresh or a load-more with a missing list throws a null pointer exception. An empty or missing page should be handled gracefully. A refresh should show an empty list with load-more turned off, and a load-more should change nothing.

In LogisticsMsgActivity, the handler for the message response calls `bean.getData().size()` to decide whether to disable load-more. It then calls `addAll(bean.getData())` on `logisticsList` in both the refresh and the append branches. When the backend returns the bean with a null data field, which probably happens for an empty result, the first dereference throws. So I guard each use of `getData()` rather than replacing null with an empty list upstream, because I don't know where else the bean is built.

On refresh, I treat null like a short page: `disableLoadMoreIfNotFullPage()` runs, the list is cleared but nothing is added, and the scroll-to-top and `notifyDataSetChanged()` still happen, so stale rows disappear. On load-more, `addAll` and `notifyItemRangeInserted` both sit inside the null check, so the adapter is never told about inserts that didn't happen. How the load-more branch sets the adapter's load-more state (around the `isRefresh` check) still needs a look for the null case. A test should feed a null data list for both refresh and load-more and assert there is no crash, an empty list after refresh, and an unchanged list after load-more.